On the detail page of a received order (status 2), nothing lets the store act on a single part. Each part needs a return button, reading "申请退货" or "退货进度" by its return state, plus an after-sale button. The order-list test should match the richer received-order fixture.

Right now the order-accessories adapter only binds the image, name and service count of each part, and the detail activity never hands it the order status or a child-click listener. So a received order cannot start a return or after-sale request for one part. I plan to show tv_return and tv_after_sale only when orderStatus == 2, and to choose the return label from getReturnStatus() == 0. The activity then passes the status to the adapter, registers itself for item-child clicks and keeps the order sn in orderNum for the follow-up screens. OrderItemEntity will extend MyOrderEntity.ItemsBean, probably so a detail item can go into the return flow that already takes list items, with no copying.

To test both labels, the received order PO202612010001 needs parts with and without a return. That probably adds items to its fixture. Its summary row in MyOrderTest then reads "共 8 件" and "¥740.00" instead of "共 6 件" and "¥656.00", and the assertion has to pin those new totals. A detail test should check that the buttons stay hidden for other statuses.